The user's own pages (profile, uploading and paying, collections, comments, fans, feedback, price questions) have no tests, and some of them misbehave. Switching tabs in the comment list or the new-goods list keeps the old page counter, so "load more" fetches the wrong page, and the upload-to-pay page carries on after it has already sent the user back to the index. These pages need tests that catch such slips.

The shared test helpers can open a page, find an element, tap it, tap until a toast appears, and report the next started activity. That is not enough for these pages. Some of them bind onTouch and act only on the finger lifting, so a click never reaches them. I'll send an ACTION_UP MotionEvent straight to the element's content view. Several actions ask first through an AlertDialog. A helper will press its positive button and then idle the main looper, so the handler's work finishes before the test asserts. To check results without knowing the layout, one helper will walk Tree.all over the page root and report whether any Span's text equals a given string. Another will count elements whose id matches a regex, skipping elements with a null id, so a test can tell how many rows a list holds after a reload or a "more" tap.

The new suite will use these across the Me pages. It should pin down that switching menus in UserCommentlist starts again from page 1. In UserGoodsNew it should check that a tab switch resets the counter and that "more" asks for the next page instead of repeating the current one. In UploadToPay it should check that nothing runs after the redirect to Index, which is why that branch gets a return.